The shared date-formatting helper only works as an extension on a nullable Date, so code must write `date.formatDate(pattern)`. Callers such as the bill list's time filter want to call it as a plain function, passing the date and the pattern as arguments.

Today `formatDate` is an extension on `Date?` that builds a `SimpleDateFormat` from the pattern and formats the receiver. I want it to be a top-level function that takes the date as its first parameter, so the call reads as `formatDate(date, pattern)`. A plain function also reads naturally from Java callers, where an extension function shows up as a static with the receiver first. I am not adding a second overload next to the extension. Two helpers with the same name and meaning would invite drift, so the signature changes in one place.

The body stays the same, so the behaviour does too. A null date or a null pattern still makes `SimpleDateFormat` throw. The default locale is still used implicitly, unlike `formatDateTime`, which passes `Locale.getDefault()` explicitly. I am not changing either of those behaviours here.

Every existing `x.formatDate(p)` call has to be rewritten, or the build breaks. I still need to search the project for them. The new time-filter dialog probably relies on this helper for its "yyyy-MM-dd" range strings. Its tests pin that output down: a picked month gives its first and last day, the current month ends today, and a custom range gives the picked start and end days.